The push subscription repository is imported from different packages depending on the screen: the notification subscription package in some places and the reminder package in others. It should come from one place. Saving a connection with the push option should also subscribe it the same way the planner's quick-subscribe action does, so users get one consistent result.

Today SaveOptionsCallback stores the connection through saveHandler.storeConnection() and then, if subscribeToPush is set, calls saveHandler.planner.subscribePush(). It imports PushSubscriptionRepository from the notification.subscription package. Other planner classes import the repository from notification.subscription or notification.reminder. I am consolidating it in a single notification.repository class that keeps stored alerts in ConnectionAlertStorage and unstored ones for the life of the process, so every caller has to switch its import. SaveSnackbarCallback, the save handler and ConnectionDetailsPage all need the new path.

On the planner, subscribePush now takes a ConnectionView and is also called from SubscriptionConfirmListener once the station hint is confirmed. The save dialog has no row, so it should call quickSubscribe() instead. I keep the existing order: the connection is stored first and the subscription is added after it. A test should check that choosing push stores the connection and then quick-subscribes, that quickSubscribe is not called when subscribeToPush is false, and that the ETA branch still runs on its own.